Several classes in the app carry local variable names that mislead readers. In the movie-fetching task, the URL object is called `twitter`, its connection `tc`, and each parsed movie `co`. We want names that say what these things are, with no change in behaviour, so the code is easier to follow.

In MoviesTask's fetch loop, the code builds a URL from the passed string and calls it `twitter`, which has nothing to do with what is fetched. It opens a URLConnection `tc`, wraps its input stream in a BufferedReader, parses each line as a JSONArray, and turns each JSONObject into a Movie held in `co`. That movie is added to listItems and logged. I'll rename these to `page`, `pageConnect` and `movie`. These are purely local names, so nothing outside the method is affected. I'm leaving the log tag "fetch inscription" as is, since log output shouldn't shift in a rename-only pass.

CinemasHoraireTask uses the same `twitter`/`tc` pattern, so I'll give it the same names to keep the two tasks consistent. I'll also fix the misleading names in MoreActivity, MovieHoraireActivity and FindGuzzoActivity. No new tests are needed. The build compiling and the movie list still loading is the check.